The Koin view-model factories, SelectVideoListViewModelFactory among them, name their invoke arguments p1 and p2. These names say nothing about what the arguments hold, which makes the factories harder to read and maintain. The arguments should get descriptive names, with behaviour left unchanged.

Right now SelectVideoListViewModelFactory.invoke(p1, p2) reads a Bundle from p2 with getOrNull(Bundle::class) and falls back to an empty Bundle if none is there. It takes the Application from p1 and builds SelectVideoListViewModel from those two. The comment above this already talks about "the parameters" and "the scope", so p1 and p2 are the only unclear part. I'll rename them to scope and parameters, which match their types, Scope and ParametersHolder. Callers pass the arguments by position through Function2, so the rename changes nothing for them.

The same naming runs through the sibling factories: VipViewModelFactory, MainViewModelFactory, the audio ones, and the Bundle-less ones like HomeViewModelFactory. I'll rename them all together so they stay consistent. In the factories that ignore the parameters, the name parameters goes unused, just as p2 did. Nothing in the logic changes, so the existing behaviour should still hold. A test could pin down the empty-Bundle fallback when no Bundle is supplied, and that a supplied Bundle is passed on to the view model.